The data binding implementation classes in com.tencent.start.databinding, including LayoutLaunchRecommendEthernetBindingImpl, still refer to the old android.databinding and android.support packages. The rest of the project is moving to AndroidX, so these classes no longer line up with the library types the app compiles against. The constraint layout, annotation and observable types they import and cast to come from the retired support namespace. These bindings should compile against the AndroidX equivalents and keep their behaviour exactly as it is today. Otherwise the launch-screen layouts cannot build once the support libraries are gone.

The class today imports DataBindingComponent and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and ConstraintLayout from android.support.constraint. Beyond the imports, it writes fully qualified support-era names inline. onFieldChange casts the incoming object to android.databinding.ObservableBoolean for local field 0 and to android.databinding.ObservableField of DelegateCommand for fields 1 and 2. The three onChange helpers declare their parameters with those same types. executeBindings declares its locals for the two command fields and the visibility flag with those types as well.

The need comes from the rest of the codebase moving to AndroidX. The sibling bindings I am touching, LayoutKtcpLaunchChangedToEthernetBindingImpl, LayoutLaunchNetworkErrorBindingImpl and LayoutLaunchAreaUnsupportBindingImpl, are getting the same treatment. If this class keeps casting to android.databinding.ObservableBoolean while the view model hands it androidx.databinding.ObservableBoolean, it either fails to compile or throws ClassCastException in onFieldChange. It has to follow the others.

The mapping is mechanical. android.databinding goes to androidx.databinding. android.support.annotation goes to androidx.annotation. android.support.constraint.ConstraintLayout goes to androidx.constraintlayout.widget.ConstraintLayout; that one also moves into a widget subpackage, so the name is not a simple prefix swap. I am keeping the fully qualified inline names rather than collapsing them into imports, so the file keeps its current shape and the change stays a pure rename. Adding imports for ObservableField and ObservableBoolean would be tidier, but it mixes style changes into a migration and makes the sibling files diverge.

Nothing in the logic moves. The switch on localFieldId still maps 0, 1 and 2 to the same handlers. Each handler still sets the dirty bit only when fieldId equals BR._all: 0x2 for the wired-net command and 0x4 for the WLAN command. Judging by the switch comment, 0x1 goes with the visibility flag. The 0x1f gate in executeBindings stays as is. The edge case is the cast: every type name in a cast has to match what LaunchViewModel actually exposes. A single leftover android.databinding reference would still compile if the old artifact lingers on the classpath, then fail at runtime. So I want a search of this file for any remaining android.databinding or android.support text, not just a check that it compiles.

Other places probably need to change with it. The abstract base LayoutLaunchRecommendEthernetBinding, LaunchViewModel's observable fields, DelegateCommand's binding adapters, BR, the layout XML that names the ConstraintLayout tag, and the Gradle dependencies and gradle.properties flags for AndroidX all need a look. The XML tag matters most, because the generated cast to ConstraintLayout must agree with the inflated view class.

For testing, I would inflate the recommend-ethernet layout with a LaunchViewModel bound. Toggling the visibility ObservableBoolean should change the view's visibility. Setting each DelegateCommand field should route clicks to the new command. Together these pin down that the casts in onFieldChange resolve against the AndroidX types and that all three dirty bits still trigger a rebind. A similar smoke test for the sibling launch layouts would catch any class where one support reference survived.